Several short, unclear local variable names in the network planner UI code (such as `tmp`, `n`, `mm`, `envDir`, `temp`, `s`, `i`) make the code hard to read. Rename them to descriptive names without changing behaviour, so maintainers can follow the logic more easily.

In the column-restore code of NetworkPlanTable, the stored property value has the form "modelIndex,width", for example "1,175". It is split on commas into an array named `tmp`. The first element becomes the column index, or -1 when missing. The second element becomes the preferred width, or 100 when missing. The name `tmp` says nothing about the contents, so I am renaming it to `parts`. That matches the comment explaining the format. The defaults, the bounds checks on `length` and the `index >= 0` guard stay as they are.

This is one piece of a wider readability pass. The same kind of rename applies in NameMaker, NetworkTypeProperty, NetworkPlanner, NetworkPlanPanel, MeshNodeTypeRenderer and NetworkPlan. In each, the variable is local and every use of it changes together. No logic changes, so the existing tests should pass unchanged. A useful check is that restoring "1,175" still sets column 1 to width 175.